TimelineFragment has two public static helpers that return a post's id by index: idAt and a thin wrapper, itemIdAt, that only forwards to it. The duplicate name muddies the API. Every caller should use the one helper, so the timeline header and the keyword-filter scroll logic read ids the same way.

Today TimelineHeaderContent seeds its remembered firstId and lastId states through TimelineFragment.itemIdAt. It reads index 0 for the first and pagerState.b() - 1 for the last. itemIdAt does nothing but return idAt(store, index), and its doc comment already points readers to idAt. KeywordFilterEffect calls the same wrapper in five places: the two boundary checks against the previous pass, the match test on visible items, and the two setValue calls that record the boundary ids for the next pass. With only one spelling, readers won't wonder whether the two helpers differ.

I'm removing itemIdAt from TimelineFragment and switching every caller to idAt with the same arguments. The behaviour stays the same because the wrapper only forwarded. I still need to search the project for any other itemIdAt callers, or the build will break. A test should pin down that firstId and lastId still hold the ids at index 0 and b() - 1. It should also cover the KeywordFilterEffect boundary comparison, where items inserted between unchanged first and last ids are still detected.